The two stop-gap click listeners on the account activity screen open the full billing history, one for past entries and one for upcoming entries. Both name the history screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time, and the screen fails only when a user taps. I want both taps to reference the history screen directly, so the compiler checks the target. The extras passed, the request code and the behaviour should all stay as they are.

Right now paymentListener and helpListener each build an empty Intent and call setClassName with the string "com.draratix.mobile.ui.billing.history.AccountMoreActivityActivity". paymentListener passes the account number, IS_FUTURES false and the billing history. helpListener passes IS_FUTURES true and the billing history. Both start with request code 193. The string form means the compiler never checks that the class exists. A rename or package move would leave a reference that still builds, and the tap would probably then fail with an activity-not-found error at runtime.

The fix is to build each Intent with this and AccountMoreActivityActivity::class.java. That resolves the same component, but as a compile-time reference. I'm leaving the extra keys as string literals. They are a separate concern, and pulling them into constants would widen a change that only targets the class reference. The surrounding comments call these listeners temporary until the merged ClickActionListener, ClickDispatcher and NavigationClickListener build, so the smallest correct edit fits best. I'm not attempting that replacement here.

For this to compile, AccountMoreActivityActivity has to be resolvable from this file. It needs to be in the same package or imported, and I still need to check which is true. I also need to confirm the class lives at the package the old string named, so behaviour doesn't shift. The viewModel casts to BillingHistoryViewModel and the nullable selectedAccount access stay as they are. A test should tap each control and check the started Intent: its component is AccountMoreActivityActivity, IS_FUTURES is false or true as appropriate, the account number is present only for the past-history tap, the billing history extra is set, and the request code is 193.